The drawer's send-feedback item no longer builds. It still reads the analytics setting and the dialog theme table from ThemeColors under their old names, and both have since been renamed. Feedback should work as before: screen tracking follows the analytics setting, and the offline dialog uses the current theme.

Today the click handler in DrawerItemClickListener opens support only when InoReaderApp.isNetworkConnected() is true. It calls trackScreen("Send feedback Screen") only if InoReaderApp.settings.analyticsEnabled is set. Otherwise it builds an AlertDialog themed with ThemeColors.dialogThemes[ThemeColors.currentTheme]. The parallel path in DialogButtonClickListener now reads settings.enableGoogleAnalytics and ThemeColors.spanCounts[ThemeColors.currentTheme]. So I point this listener at the same members, which keeps the two feedback entry points consistent. I won't add a compatibility alias for the old names, because two names for one setting invite drift.

The name spanCounts is unclear for something whose intValue() is passed as a dialog theme. I still need to check that it actually holds theme resource ids and that currentTheme indexes it within range. Other uses of analyticsEnabled or dialogThemes probably remain elsewhere and need a search. A test should pin down three things: tracking fires only when enableGoogleAnalytics is on, nothing is tracked when it is off, and the offline dialog still shows the articles_message title with the OK button.